The view binding class for the skin store tab fragment, and the other binding classes in the egg hunt module, refer to the module's resource IDs through `com.garvarel.egghunt.R$id` and `com.garvarel.egghunt.R$layout`. Those names don't line up with how resource constants are declared as nested classes of a single `R` class, so the bindings don't resolve against it and the module won't build cleanly. I want every layout and view-ID reference in these bindings to resolve through the module's normal `R` class. Inflation and binding should behave exactly as they do now, including which missing view gets reported.

`FragmentSkinStoreTabBinding` imports `R$id` and `R$layout` from `com.garvarel.egghunt` as if they were standalone types. `inflate` passes `R$layout.fragment_skin_store_tab` to the inflater. `bind` walks a fixed sequence of view IDs inside a labelled `missingId` block: `ivBalanceBoard`, `ivBalanceCoin`, `ivRule`, `ivTitle`, `ivTopBoard`, `rvCategory`, the two balance-board `Space`s, `tvBalanceNum`, `tvBalanceObtain`, `viewAutoFitStatus` and `vpgContent`. Each one is read as `R$id.<name>`, assigned to `id`, and then looked up with `ViewBindings.findChildViewById`.

The underlying problem is the naming. The resource classes that sit alongside these bindings declare `color`, `drawable`, `attr` and so on as nested static classes inside a top-level `R`, as the ones for `com.garvarel.mall` and `com.garvarel.common` do. `R$id` is only the binary name of such a nested class. Java source can't import it under that name unless a top-level class literally called `R$id` exists, and none should. So the references need to be written as `R.id.x` and `R.layout.x`, with a single import of `com.garvarel.egghunt.R`. I still need to confirm that an `R` for `com.garvarel.egghunt` exists with `id` and `layout` members covering every name these bindings use.

One alternative is to add top-level classes actually named `R$id` and `R$layout` so the current imports keep working. I'm rejecting it. `$` in a hand-written type name is legal but misleading. It would split the module's resources across classes that don't match the other modules' `R` layout, and it would break as soon as tooling regenerates a proper `R`. Rewriting the references is mechanical and keeps everything consistent.

The same rewrite applies to every binding in this module. `FragmentEggHuntTabBinding` has the identical import pair and a longer chain, starting with `groupDirectReceive` and `groupIllustrateNew`, then the balance, cheat-entrance, direct-receive and illustrate image views. Any other binding that still names `R$id` or `R$layout` needs the same treatment, so I'll search the module for leftover `R$` uses. The comment in the common `R` that mentions `R$styleable` arrays is descriptive text and needs no edit, though if any code does use styleable arrays it should probably become `R.styleable` too.

For edge cases, behaviour must not drift. The `missingId` pattern depends on `id` being assigned before each lookup, so that after a `break` the value still names the view that wasn't found. That ordering stays untouched; only the qualifier on the right-hand side changes. The `attachToParent` handling in `inflate` also stays as it is: it inflates with `false`, then calls `parent.addView` by hand, and a null parent still throws. The resource values are compile-time constants that javac copies into each reader. Every binding therefore has to be recompiled together with `R`, or a stale class will point at an old entry.

A test should first confirm the module compiles with no `R$` references left. It should then inflate `FragmentSkinStoreTabBinding` against the real layout and check that each field is non-null and of the expected view type. Finally, it should call `bind` on a root that lacks one of the IDs, such as `vpgContent`, and check that the reported failure names that ID. That pins down that `id` still carries the right value when the lookup fails.